The consume-plan card screens (card choose, card list, add card) still use the card bean class `CardBean2` rather than `CardBean`. That leaves the card flow pointing at a type we want to stop using. The choose screen, the list and the add-card page should all pass and receive the same `CardBean` type. The "choosebean" and "cardList" extras should keep working as they do now.

Right now UICardChoose keeps its `cardList` as a `List<CardBean2>`. In `onActivityResult` it casts the "choosebean" extra to `CardBean2` and reads `code` and `bankCode` from it. `loadDataSuccess` takes an `ArrayList<CardBean2>`. UICardList and UIAddCard cast their "cardList" extras to `ArrayList<CardBean2>` and send `CardBean2` back under "choosebean". These are unchecked casts on serializable extras. If only one screen moved to `CardBean`, the compiler would not catch the mismatch, and the code reading the extra would fail at runtime, probably with a ClassCastException. So every place that puts or reads these extras has to change together, including the second copies of UICardChoose and UIAddCard.

The least risky route is a straight type swap: change the import, the field types, the casts and the `loadDataSuccess` and `addCardSuccess` signatures. I leave the extra keys and the selection logic alone. This only works if `CardBean` carries `code` and `bankCode` and is Serializable. I still need to check that. I also need to check that the presenters and view interfaces (CardChooseView, the add-card view, AdptCardList) are updated to the same type, or the overrides will not compile. A test should open the list, pick a card, and confirm that UICardChoose gets it and updates `cardCode`. It should also add a card and check the returned bean. The empty-list path matters too: UIAddCard is started without "cardList" and must accept a null list.